Searching chat history finds nothing. The group chat's history search, the search in one-to-one chats, the chat image list and the "last message from the other person" lookup all read the logged-in user's local message database from a fixed absolute path. That path is probably not where the app's databases actually live, for example under a different application id or a secondary device user. In those cases the lookups see an empty or missing database. Wherever the app is installed, these features should read the same per-user message database the chat itself writes to.

Each helper in ChatHistoryDBHelper opens the database with SQLiteDatabase.openOrCreateDatabase. It builds the path as the string "/data/data/com.zj.ydy/databases/" followed by the user's wkId and "_emmsg.db". The helpers doing this are the group keyword search, findMessageFromFriend, getImageMessage and getLastMessageFromOther. Because the call is openOrCreate, a wrong path probably does not throw. It silently opens a fresh file, or fails inside the try blocks in the image and last-message helpers. The result is no matches. The package prefix is baked in, and the real data directory depends on the installed application id and the device user, so the path is brittle. The test suite's classes live under com.zj.hlj, which probably hints that the id no longer matches.

The fix is to ask the platform where the app keeps its databases. I can call getDatabasePath on the application context with the same file name and pass getPath() to openOrCreateDatabase. findMessageFromFriend already takes a Context, so I could use that parameter there. The other helpers have no context, though, and I want all four to resolve the path the same way. So I use BaseApplication.getInstance() everywhere, which leaves the method signatures and callers alone. Swapping in another hard-coded package string would just move the same problem. The file name still comes from BaseApplication.getAuser().getWkId(), and the queries, parameters and closing behaviour stay as they are.

There are edge cases. If no user is logged in, getAuser() probably still fails as before; this change does not touch that. getDatabasePath only builds a path and does not create the databases directory. That should be fine as long as the chat layer has already written its message database there, but it probably needs a look for a user who has never chatted. I should also check whether any other class opens the same database by a literal path, so that nothing still points at the old location.

The test needs to exercise the real flow end to end. It opens a group chat and sends a few messages, then goes from group details to the history search. It should assert that a word never sent shows the empty-history view, and that a keyword matches exactly one message with the right text. Tapping that result should open the jump view read-only, with the bottom bar gone and that message shown at its position.